On the video lesson detail screen, tapping share, the "video detail" button, or the buy/watch button before the lesson data has arrived from the server leads to code reading a lesson that isn't there. The share dialog gets built from nothing, and the other buttons dereference null. Until the lesson loads, these taps should quietly do nothing and open no screen.

Right now videoJson stays null until the list reply comes back. showShare calls initShare the first time it runs and caches the result in oks. The comment already admits that opening it early makes initShare read a null videoJson. Caching makes this worse, because a dialog built from null would probably be reused even after the lesson arrives. The btn_video_detail case reads the lesson's desc field to start the detail screen. In the pay path, once the user is logged in and !buyVideo holds, videoJson.optString("price") is called directly. Any of these can crash on an early tap.

I'll guard each entry point with a null check on videoJson rather than disable the buttons and re-enable them when the reply lands. That would mean tracking view state across several callbacks. A guard at each point of use is local and also keeps oks from being built too early. The login check stays first, so a logged-out user still gets the login toast and screen. For a logged-in user before the reply, the pay path does nothing. A test should open the activity with a token set but no reply yet, fire share, detail and pay, and assert that no activity is started.